When a model has two nested fields of the same type, such as an order with both `addr` and `shipTo` of type `Address`, the extractor does not give each field its own object. The children of both fields are grouped together, so the results for `addr` and `shipTo` get mixed up. Separately, a model that nests its own type, such as an order line with a `replaces` field that is also an order line, cannot be used: clearing the per-thread state never finishes. Both shapes are ordinary in domain models and should map correctly.

Today `mapObject` groups nested children in a thread-local map keyed only by `parentMappingKey`. The map belongs to the extractor for the child type, so `addr` and `shipTo` share the same `Address` extractor. For a given parent row both fields land in the same bucket. The collection returned for `shipTo` then also holds what was gathered for `addr`, or the other way round, since `extractDataInternal` fills one shared `LinkedHashMap`. The `prefix` is already passed in, and it is what tells the two fields apart (`ADDR_` against `SHIP_TO_`). So I will make the bucket key `parentMappingKey + prefix` in all three places where it is used: creating the bucket, filling it, and reading its values. Adding a nested level keyed by prefix would also work, but joining the two strings is the smallest change and keeps the map shape the same.

The second problem is in `clearLocalMap`. It removes its own thread-local and then calls itself on the extractor of every Complex or Generic field type. When `OrderLine.replaces` points back to `OrderLine`, this recursion never ends. Because the own map is removed first, I can guard each nested call on `nested.localResultMap.get() != null`. A type that has already been cleared is then skipped, and cycles of any length clear each type once. One thing needs a look: a nested extractor whose map is null also stops the walk below it. That is probably fine, because its own children are only reached through it, but I want to be sure no type is reachable by two paths where one holds state and the other doesn't.

Tests should check that one query with `ADDR_CITY` and `SHIP_TO_CITY` gives `addr.city` "Oslo" and `shipTo.city` "Rome". They should also check that a self-nesting `OrderLine` query maps `replaces.product` and leaves `replaces.replaces` null, with no stack overflow.